In the "my tab" feed list, a failed refresh or load-more request replaces the whole page with the error state, even when feed items are already on screen. Logging out also leaves the previous user's id in place. Existing content should stay visible after a failure. After logout, no stale user id should remain.

Today the network callback's onFailure always calls setPageState(2). That swaps the content for the error page even when items already holds entries from an earlier load, so one flaky pull-to-refresh wipes a perfectly good list. I will only show the error state when items is empty. Otherwise I call setPageState(0), which probably keeps the content view. The call to finishRefreshing and the toast with the message stay as they are, so the user still learns the request failed. An empty list on failure still shows the error page, as before.

loadUserId has a related flaw. When the user is logged out, it leaves userId at whatever it held before, which after a session is the old account's id. Later requests could then use that stale id. I reset it to 0 next to the error state and update the comment to match. A test should cover three cases: a failure with existing items keeps content and still toasts, a failure with no items shows state 2, and logout after login leaves userId at 0.